The ad error wrapper class that the ad callbacks pass around has a meaningless name, p_2. That makes listener signatures like onAdShowFailed and onAdLoadFailed hard to read and maintain. It should have a descriptive name that says it wraps an ad error, used consistently everywhere.

Every ad callback path takes or builds a p_2. This includes AdListener's onAdLoadFailed and onAdShowFailed, the adapters that wrap AdError, LoadAdError or MaxError before forwarding, and the Kotlin listeners such as InterstitialListener, FallbackAdCallback and SequentialAdCallback. The name says nothing about what the object is. Its constructor only ever receives an error object, so I'm renaming the class to AdErrorWrapper. I'm keeping it in the same package so only the type name changes and not its location. Moving it would touch more imports without any clear gain.

The rename has to be total. That covers the class itself, every import, each override parameter type (nullable in the Kotlin overrides where it already was), each constructor call, the abstract onMessageReceived in AdUtils, and the doc comment in AdListenerAdapter. Any leftover reference will simply fail to compile, so a clean build is the main check. Behaviour stays the same: InterstitialListener still launches its lifecycleScope work on a show failure. A test could confirm that show and load failures still reach the listener with the wrapped error.